The signs menu adapter still carries names from a clock list: its backing list of SignsItem is called ClocksList. Its getView error log is tagged "[ClocksAdapter]". Both mislead anyone reading the code or filtering logs, because a failure in the signs menu shows up under the wrong class name. The field and the log tag should match what the adapter really is, with no change in behaviour.

SignsMenuAdapter takes an ArrayList<SignsItem> in its constructor, passes it to the ArrayAdapter super constructor with R.layout.sign_item, and keeps it in a final field named ClocksList. getCount and getView read from that field. The catch block in getView logs through DebugLog.console with the tag "[ClocksAdapter]". The name and the tag are unclear and do not fit this class. The capitalised field name also breaks the usual Java convention for fields. I will rename the field and the constructor parameter to signsList and change the tag to "[SignsMenuAdapter]", so log output points at the class that really threw.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. The field is private, so nothing outside the class can refer to it, although any other uses inside this file still need to be caught. The same rename is worth doing in QuestionsMenuAdapter, where ClocksList becomes questionMenuItems. The stale log tags in QuestionScreen and Config should be fixed at the same time. There is no logic to test beyond a compile check and confirming that the list still renders the same rows. The only behaviour change is the log string.